Several places in the Zone class spell Android framework keys as bare strings: the notification permission grant, the install restrictions freed in allowInstall, the pre-26 unknown-sources secure setting, and the USB debugging global setting. The reader has to trust comments or memory that these strings are correct, and a typo would fail silently. The tamper check list is also confusing, because it is built under one name and then aliased to another. The framework keys should be referenced by their SDK names wherever the SDK exposes them, the check list should read clearly, and runtime behaviour should stay exactly the same.

Today allowInstall calls free with "no_install_unknown_sources" and "no_install_apps", and a comment explains that these are the values of UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES and DISALLOW_INSTALL_APPS. The SDK already provides these, so I use the constants and drop the comment. The same reasoning covers "android.permission.POST_NOTIFICATIONS" (Manifest.permission.POST_NOTIFICATIONS), "install_non_market_apps" (Settings.Secure.INSTALL_NON_MARKET_APPS) and "adb_enabled" (Settings.Global.ADB_ENABLED). These are compile-time String constants, so they are inlined. They should give the same strings as the literals and run the same on older devices, as long as compileSdk is at least 33 for the notification permission. INSTALL_NON_MARKET_APPS is deprecated, so lint may warn. That call stays behind the SDK_INT < 26 guard, which is exactly where the setting still applies, so a deprecation warning is acceptable there.

I leave "adb_wifi_enabled" as a literal. I don't believe the public SDK exposes a constant for it, and I don't want to reach for a hidden field. The loop still checks both keys and still returns true when either one reads as 1.

In tamper, the list is created as cheap, may get "game" appended, and is then assigned to checks. A comment is needed just to explain that both names point to the same list. I create it once as checks and append "game", "files" and "cfg" to that same list. The order and contents stay the same.

Manifest and UserManager may not be imported in this file yet, and that still needs a look. Settings is already in use. A test should confirm that allowInstall frees the same two restriction keys and that debugging still reads both global keys.